The weather code and the code that handles weather responses turn their stored numeric values into strings (preference keys, the service base address, default values) through two different helpers. Any drift between the helpers would make the cache readers and writers disagree without warning, and stale or missing weather would follow. I want every weather-related call site on one shared launcher-wide string helper. Each call must keep its current argument and return the same string as today, so preferences users already have on their devices stay readable and cached weather keeps working.

Today the weather provider resolves all of its strings through Internal.decodeString. Its static block calls it nine times and keeps only the last result, as API_KEY. The constructor decodes the base URL text before handing it to the UrlBuilder. The rest of the class decodes preference keys on demand. saveWeatherCode and saveTemperature write through them. getCachedWeatherCode and getCachedTemperature read and check presence through them. loadWeather and loadWeatherForCity use them to read the last update time, the stored coordinates and the stored city. The response handler in ContextHolder writes the same preferences, but it gets its keys from AppGlobals.decode.

That split is the real problem. The cache is written with strings from one helper and read with strings from another. Nothing ties the two together, so a change to either helper would quietly break the ten-minute reuse window or the null-when-absent checks. I want one helper, LauncherUtils.decode, used by both sides and the other callers being moved over at the same time.

I'm keeping the change mechanical. Every call keeps its exact numeric argument and its position, including the calls whose results are thrown away. That covers the eight leading calls in the static block, the lone calls at the top of the constructor and the save methods, and the pairs of calls at the top of the two load methods. It is unclear whether those calls matter beyond their return value, so removing them or folding the strings into constants is a separate question. Caching the decoded keys in fields is tempting, since the same update-time argument appears in both load methods. I'm still keeping the call sites as they are so that evaluation order and behaviour don't move while the helper changes.

The static initializer runs when the class loads, so the new helper has to work with no context or other setup. It also has to be loadable at that point without circular static-init dependencies back into the weather classes. That probably holds, but I still need to check it. The reads also depend on exact string matches with what ContextHolder writes. Coordinates and temperature are stored as raw long bits and read back with longBitsToDouble, defaulting to 0L. The city falls back to a decoded default string. If any key came out different under the new helper, existing users would get null cached values and a forced refetch instead of an error. So the requirement is that the new helper returns identical output for every argument, not just similar output.

Beyond this file, ContextHolder swaps AppGlobals.decode for the same helper, and other files move over as well. Once all of that is done, I still need to look for remaining callers of Internal.decodeString and AppGlobals.decode before deciding whether those helpers can go. Imports have to be adjusted wherever the old helpers were the only reason for one.

A test should check that, for a sample of the arguments used here, the new helper returns exactly what the old ones returned. That matters most for the preference keys and the base URL. It should also check the cache paths end to end. A temperature saved with saveTemperature should come back unchanged from getCachedTemperature. getCachedWeatherCode should return null when nothing is stored and the stored value otherwise. loadWeather and loadWeatherForCity should skip the network when the stored time is within 600000 ms and the coordinate or city matches. They should fetch when either condition fails.